In LocationActivity, tapping the list/map location header item can crash when the map presenter does not exist yet. During logout, the action bar's navigation area still shows. Tapping the header item should be harmless, and the navigation area should stay hidden while the user is logging out.

In the header-click handler, the branch for R.id.app_header_listlocation and R.id.app_header_maplocation calls this.mapPresenter.onClear() with no check. mapPresenter is probably created only once the map is set up, so a tap that comes earlier, or after the map is gone, throws a NullPointerException. I'll add a null check and skip only the clear. updateHeaderItems(true) should still run, because the header state has to change whether or not a map exists.

In the action bar setup, actionBar.setNavVisible(true) is called unconditionally. I'll pass !loggingOut, so the navigation area is hidden during logout and shown as before otherwise. Where loggingOut is set, and whether this setup runs again after it changes, still needs a look. Tests should cover the header tap with a null mapPresenter, and check that navigation is hidden when loggingOut is true and visible when it is false.